The launcher's settings page has no way to pick a launch preset. Users should see every available preset side by side as a choice, with the current one highlighted, and switch by clicking it. This matters because otherwise the preset can't be changed from the settings screen.

The settings components file already has row helpers such as SettingsPathRow and SettingsSubheader, which wraps HfEyebrow with small vertical padding. None of them picks one value out of a small enum. LaunchPreset in dev.dorravo.launcher.system is an enum, so its entries give the full list. A filter chip per preset reads better than a dropdown when there are only a few options, and HfFilterChip already provides a selected state. I add a composable that takes the selected preset and an onSelect callback. It lays the chips out in a full-width Row with 6.dp spacing, vertically centered. Each label comes from the enum name, lowercased with the first letter capitalized.

The preset list is an optional parameter that defaults to all entries, so a caller can narrow it. The labels skip appStrings for now. If i18n is wanted, that probably needs a look later. I still need to check where the settings screen, probably inside the new SettingsGroup card, wires this to the stored preset. A test with ComposeTestScene should click a chip's label and check that onSelect receives that preset.